The payment gateway class declares itself Parcelable and holds final URL, version, merchant, client ID and client-secret fields, but nothing ever assigns those fields. It also cannot be written to or rebuilt from a Parcel. So callers cannot construct it or hand it between activities, and it has nowhere to keep the signed-in card's tokens. I want to create it from its five settings and pass it through a Parcel without loss, including the card's tokens. Callers also need to read the merchant, client ID, client secret, access token and printed card number.

Right now the class has five final String fields and a getCardDetailsList entry point, plus whatever other gateway calls build argument arrays and go through reflection. Nothing gives those finals a value, and the Parcelable contract is not met: there is no CREATOR, no writeToParcel and no describeContents. The gateway also has no slot for the card's OAuth tokens. Those tokens are an instance of a platform class I only reach reflectively, so they can't be typed concretely here. The sibling session and store-lookup clients face the same situation. I'll give this class the same shape they have, so every parcelable client behaves alike.

The plan is a public constructor taking url, version, merchantId, clientId and clientSecret in that order. A protected Parcel constructor delegates to it and then reads the tokens back with readSerializable. writeToParcel writes the five strings in exactly the same order, followed by writeSerializable for the tokens. I hold the tokens as a Serializable field because the concrete token class isn't available to compile against, and Serializable is a common type a Parcel can carry. getAccessToken and getCardNumber read it through TokenInfoAccess.get, calling "getAccessToken" and "getPrintedCardNumber". The plain getters return the merchant and client credentials. I also add a private sneakyThrow helper so that checked exceptions from the reflective calls can be rethrown from methods that don't declare them; how each call should use it still needs a look.

A gateway that hasn't signed in yet will have null tokens. writeSerializable and readSerializable round-trip null, but I still need to check what TokenInfoAccess.get returns when handed null. The write order and the read order must match field for field, or the strings will land in the wrong fields silently. A test should put a gateway with tokens through a Parcel and check all five settings plus the access token and card number. It should do the same with null tokens and confirm nothing is thrown.